The download manager tests run their own wait loop that pumps the main looper and gives up after about five seconds (500 tries, 10 ms apart). Slow runs can time out falsely, and the loop duplicates waiting logic other tests need. Tests should share one waiting approach with a longer bound.

Today the callback's await in DownloadManagerTest loops up to 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms, until result or error is set. That is roughly a five-second ceiling. The loop also forces await, and so its callers, to declare InterruptedException. The same looper-pumping pattern probably exists in other tests. Keeping private copies means each one drifts in timeout and interrupt handling.

I'll move the loop into a shared test helper that takes a condition and tries for up to ten seconds. The helper catches InterruptedException and restores the interrupt flag, so await drops its throws clause. The callback's condition stays "result or error is non-null". The helper returns whether the condition held, but await ignores that. The existing assertions on result and error still report a timeout. I still need to check that callers of await compile now that it no longer throws. I also need to confirm the looper import and shadowOf are no longer used here, and confirm the download tests still pass with the helper driving the looper.